The Robolectric UI tests each keep their own private copies of the same small UI helpers: choosing an item from the 首页 toolbar menu, tapping a bottom tab by name, finding today's cell in the first staff row of the board, and answering Android's time picker with a given hour. StartTest, ScheduleTest and StaffAndPeriodTest each carry some of these copies, with their own imports. The copies can drift apart and make new tests slower to write. These steps should live once in the shared test runner object beside click, settle and onScreen, and every test should call that one version.

The shared AppRun object already wraps the basic moves: click, settle, onScreen, fragment, topWindow, awaitMain and shownFragments. The higher-level steps are written inside each test class instead. StartTest has its own todayCell, tab and pickTime. ScheduleTest has homeMenu, todayCell and pickTime. StaffAndPeriodTest has homeMenu, but it takes only a menu id and probably reads the activity from a field. That difference alone shows how the copies differ from one another.

I am moving them into AppRun as plain functions built on what AppRun already offers. homeMenu takes the MainActivity and an id. It finds HomeFragment through fragment(), takes its include_toolbar Toolbar, calls performIdentifierAction on the menu, and then settles. Passing the activity in explicitly lets StaffAndPeriodTest call it the same way the other classes do. tab clicks the first on-screen text that equals the name exactly. This matters because the pages that are off screen hold texts with the same names, and onScreen already filters those out. todayCell maps Calendar.DAY_OF_WEEK through (day + 5) % 7 onto tv_record_1 through tv_record_7. Sunday (1) lands on index 6 and Monday (2) lands on index 0, so the board starts its week on Monday. pickTime clicks the field, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(hour, 0), presses BUTTON_POSITIVE and then settles.

I am keeping these as static helpers in AppRun rather than putting them in a base test class. The project already uses the object style, and a base class would tie the tests together through inheritance for no gain. AppRun now needs imports for TimePickerDialog, DialogInterface, Toolbar, HomeFragment, ShadowDialog and Calendar. Each test class drops its local copy, prefixes its calls with AppRun, and sheds the imports it no longer uses, such as Rect, TimePickerDialog, ShadowDialog and HomeFragment.

No new test is needed. The existing scenarios have to pass unchanged: a custom shift from 22:00 to 06:00 showing 次日06:00, the checks for bad input on the schedule form, and the staff edits. Passing them shows the shared helpers behave the same as the local copies they replace.